FacsimileActionCallback only accepts the top bar size as a ParcelableSnapshotMutableIntState. That is a concrete implementation type, while Compose callers normally hold a plain MutableIntState from mutableIntStateOf. The callback should accept any mutable int state so callers are not tied to Compose runtime internals.

Right now the public constructor of FacsimileActionCallback takes a ParcelableSnapshotMutableIntState and stores it as Any? in the private primary constructor. The else branch later casts that stored value back to the same concrete type before it reads the top bar height and converts it to dp. The class only reads an int from this state, so the concrete parcelable type adds nothing and blocks callers that hold the public MutableIntState interface. I'll widen both the constructor parameter and the cast to MutableIntState. The value still passes through Any?, so the type it is stored as stays the same.

The read path stays as it is: zero when isAutoAction is set, otherwise the pixel value turned into dp. Every existing caller that passes the parcelable type still compiles, because that type probably implements MutableIntState. DragAmountHandler gets the same widening to MutableFloatState. A test should build the callback from a plain mutableIntStateOf value and check the dp result with the flag on and off.